The report screen's content watcher still refers to the activity's old field names for the text box and the remaining-characters label, so it no longer matches the activity. It should use the current fields, so emoji input is still blocked and the "还可以输入…字" counter still updates.

The watcher's afterTextChanged checks activity.submitting. When it is set, it puts tempPath back into the content box, moves the cursor to its end, invalidates the box, and shows the "不支持表情输入" toast. Otherwise, for lengths up to 250, it writes the remaining count into the label. The activity probably now calls the edit box text and the label fontSize. The other watchers and callers are being moved to renamed members in the same way, so this file has to follow or it will not build. The names are unclear, especially fontSize for a counter, but I keep them and do not rename the activity back, because other code probably already uses them.

The behaviour stays the same, including the re-entrant setText pass. A test should type an emoji and check that the toast appears and the text is restored. It should also type plain text and check that the label reads "还可以输入" followed by 250 minus the length, then "字".